The deposit web screen no longer fits the app's reworked navigation and view-state code. Its shortcut for opening the screen still uses the old global direction name, and its error handling still treats the server-error check as a function call. This screen should follow the same conventions as the other web screens, so that the app builds and opening a deposit or withdrawal page keeps working.

Right now `DepositWebFragment.buildDirections` returns `GlobalNavDirections.toDepositWeb(title, bookieCode, withdraw)`. The error branch calls `state.isServerError()`. The file also imports `setNavIconAsHamburger` and `updateSingleTitle` from `ui.common.toolbar`. The sibling screens are moving to direction names taken from the action ids: `actionGlobalWebFragment`, `actionGlobalOauthWebFragment`, `actionGlobalPoliciesWebFragment`. `OAuthWebFragment` is also moving from `LoadStatus` to `ViewStateType`. So the deposit screen has to use `actionGlobalDepositWebFragment`, and it has to read `isServerError` as a property. The two toolbar imports are no longer needed here. `OAuthWebFragment` still calls those helpers, so I still need to confirm where they resolve from now.

I could keep a `toDepositWeb` alias over the new action, but the other screens are being updated directly, so an alias would only leave two names for one route. The argument order must stay title, bookieCode, withdraw, because `onCreate` reads them back in that order. The error priority stays as it is: a server error shows the no-internet text, a blank message falls back to the generic text, and otherwise the error's own message is shown. A test should check that `buildDirections` carries those three arguments in order. It should also check that a server error still shows `R.string.no_internet_connection_description`.